On the splash screen, pressing Back before the splash delay ends closes it, but a moment later the app opens its next screen anyway, so the user cannot leave. Separately, the toast that should report the device registration result after GCM registration never appears. Back during the splash should leave the app, and the registration message should show.

In onCreate the routing to the next screen is posted with a throwaway new Handler().postDelayed(...) for SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to it, so when the activity finishes early the runnable still fires and starts the next activity. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer onDestroy to onPause or onStop because a brief pause should not drop the routing; only leaving the splash for good should. The second problem is in registerInBackground. It uses a raw AsyncTask, so onPostExecute(String) is only an overload of onPostExecute(Object) and never gets called. Typing it as AsyncTask<Object, Void, String> and marking it @Override makes it a real override. I still need to check that doInBackground in the same anonymous class matches that signature and returns the message string.

A test should first check that the toast with "Device registered, registration ID=" plus the stored GCMregid appears. It should then build a SplashScreen, press Back, destroy it, idle the main looper past the delay, and assert that no next activity was started.